A request that wants the full response (status code and so on) cannot easily be set up from Kotlin-style lambda code, the way the bytes and string callbacks can. Callers should be able to pass a block that receives the response result. There should also be a test showing that a 200 response reaches that block.

ResponseCallback extends BaseRequest and keeps a private Function1<ResponseResult, Unit> block, which its callback(Object...) uses to hand over a ResponseResult. Nothing I plan to touch sets that field, so callers cannot hand in their own lambda the way they probably can with BytesCallback. I'll add a public constructor that takes the function, calls super(), and stores it. I'll accept Function1<? super ResponseResult, Unit> so that a block typed on a supertype also fits. That means an unchecked cast into the field, which is harmless because the block is only ever called with ResponseResult.

In RequestManagerTest I'll mirror the existing bytes test. It uses getFile to serve "page.html" with the body "hey", records r.getCode() in an AtomicReference, counts down a latch, and waits with TaskChainTest.await. It then asserts the code is 200. That pins down that the block really runs and gets a populated result, not null. I also need to import ResponseCallback in the test.